When a statement already holds a table with a given name and I add a table with the same name from a different schema, adding it fails instead of giving it a numbered alias. The same happens when the new table's name is already used as another table's explicit alias. Both cases should get the usual numbered alias, for example a second EMP from OTHER becoming EMP2, so one query can join same-named tables across schemas.

Today, when a new table's implicit alias (its bare table name) clashes with an existing alias, the code appends a number from getNextTableAliasCounter, keyed by the qualified name. The counter entry is only created when a table is first stored, also under its qualified name. So OTHER.EMP looks up "OTHER.EMP", which was never stored, and the null Integer is dereferenced, which is probably a NullPointerException. The alias itself is built from the bare table name, so keying the counter by schema makes no sense: aliases clash by name no matter the schema. The second failure is a name first seen only as an alias. Adding PUBLIC.EMP as BOSS stores no counter for "BOSS", so a later OTHER.BOSS clashes with no entry to read.

I will key the counter by getTableName in both the store path and the clash path, so PUBLIC.EMP and OTHER.EMP share one sequence. In getNextTableAliasCounter, a missing entry will be treated as 0, so the first numbered copy is 1. The javadoc should say the parameter is the name without schema. The test should pin down that OTHER.EMP gets EMP2 after the earlier EMP copies, and that OTHER.BOSS gets BOSS1 once BOSS is held as an alias.